The address book screen calls helpers that do not match the utility library's public API. It uses short calls such as LogUtils.j and ToastUtils.t, and it imports EventMessage from a package the rest of the app no longer uses. The screen should use the library's standard, readable calls and the shared event class, so it builds and behaves like the other screens.

In AddressBookActivity.createObserver, the contactsList observer logs success with LogUtils.j and failure with LogUtils.j, then shows errors through ToastUtils.t. The file also imports EventMessage from common.library.event. Screens that change alongside it are moving to app.core.event.EventMessage, to LogUtils.d, and to ToastUtils.showShort. If this file kept the cryptic names, it would probably stop compiling, or it would be the one screen left on a different API. So I map each call to its readable counterpart, the same way the related screens do, instead of adding a local wrapper.

The behaviour has to stay the same. On success the screen still calls adapter.setList with it.data and finishRefresh(). On error it logs, shows a short toast with errorMsg, and calls finishRefresh(false), leaving the existing list in place. I still need to check where EventMessage is used in the rest of this file. A quick check should confirm that an error toast appears and that the list survives a failed refresh.